The fixed-width reader for UV records hard-codes every field width as a bare number, repeated twice per field: once in the substring call and once when advancing the position. The model class that receives these fields probably already declares the maximum length of each field. The reader should take its widths from that one place, so the parser and the model cannot drift apart. A width change should then mean editing one value, not hunting through two dozen literals. The parsed output must stay exactly the same as it is today.

Today the parser in UvDAO walks one line of content with a running position. For each field it takes a substring of a fixed width, trims it, hands it to the matching setter on uvModel, and then adds the same width to position. The widths exist only as literals. The comment above the block lists them: 4, 8, 15, 15, 9, 5, 35, 35, 35, 5, 30, 30, 10, 10, 10, 8, 8, 15, 1, then 2, 2, 50, 100, 2. Every number appears twice, and nothing links the pair. If someone edits one side and not the other, the parser slices one field with one width and steps past it with another. That silently misaligns every later field, the same shift the comment warns that reordering a step causes.

I want each width to be a single named value that the model owns. The model is what the fields land in, and its length limits probably already live there as MAX_ constants. Referencing uvModel.MAX_SK, MAX_GUELTIGVON, and the rest of that family keeps both the slice length and the advance tied to one value. I could declare local constants in the DAO or build a width table and loop over it. A local copy would just be a second source of truth beside the model. A table-driven loop would hide the two special cases, the minimum and maximum member-number lengths, which parse to an integer to strip leading zeros and fall back to an empty string when blank. Keeping the explicit sequence and swapping only the literals keeps the change mechanical and easy to check.

Before relying on them, I need to confirm in uvModel that each constant exists and that its value matches the width it replaces. Otherwise the refactor changes the parsing. One name reads MAX_FREMDARTIGEGTS while the setter is setFremdartigegs. The spelling is unclear, but I use whatever name the model declares for the one-character field. The first call slices from 0 to position plus MAX_SK. Position should still be zero there, so that stays equivalent to the current slice from 0 to 4.

Behaviour on malformed input stays as it is. A line shorter than the summed widths still makes substring throw. A non-numeric value in either member-number-length field still throws NumberFormatException from Integer.parseInt, as the existing comment says. I am not touching the trim calls, the blank checks, or the order of the steps. Reordering would shift every later field.

Nothing else should need editing if the constants are already in the model. If any are missing or differ, I have to add or fix them in uvModel, and I must check that the values match before merging. Other code may use those constants for validation or export. If it does, the parser and that code now share the same limits, which is the point. If any constant was wrong there, the mismatch becomes visible here.

A test should feed one synthetic record with a distinct value at every field boundary, padded to the widths in the comment, and assert each getter. That pins both the slice lengths and the offsets. It should include "07" in a member-number-length field to confirm it still comes out as "7", and blanks there to confirm the empty string. Summing the model's constants and comparing the result with the total record width from the comment, 444 characters, would also catch a future edit to one constant.